In the onboarding follow test, the user taps follow cards and then the right-hand button of the empty state, but nothing checks what that button says. Once someone has been followed, the button should read "Done", not "Skip", and the test should confirm this.

Today RegisterOnboardingTest taps the follow control on the first card, then taps the second card's control twice ("changed their mind"), then taps empty_state_right_button on the onboarding view. After that it goes to the menu and waits for followed() to be positive at the backend. The label on that button is never read, so the flow would pass even if the button still said "Skip" after follows were made. The backend wait only proves a follow happened, not that the user was shown the right choice.

I'll fetch the button as a TextView, assert its text equals "Done" before tapping, then tap that same reference. This pins the label right after the toggle on the second card, where the button is probably most likely to lose track of state. I match the exact string "Done", which ties the test to the English copy. TextView and assertEquals probably need to be imported if the file doesn't import them yet.